Ads fetched from ad.php cannot be filled in through their own key names. AdsPo only offers setters named after its own fields, so the sync code and AdsDao.save cannot populate an ad by the ad.php keys (id, type_cd, target_id, and so on). I want each key to set the field that AdsDao.save writes for that key's column, so synced ads are stored correctly.

Today AdsPo has setters such as setAppId that follow its own field names (adType, adWidth, adTitle, imageUrl, appId and the rest). The code that reads an ad.php record names values by the feed's keys, so there is nothing matching to call. The same gap is being closed for CityPo, BankPo and RepayRemindPo, each with setters named after its table columns. I plan to add thin alias setters that write the existing fields rather than rename those fields. Renaming would ripple into the getters, the Parcelable write and read order, and every current caller. Aliases leave all of that untouched.

The pairing is positional and does not follow meaning. setId writes adType, setEffTime writes imageUrl, and setLastUpdate writes appId, the same field setAppId already writes. I take the pairing from the columns that AdsDao.save probably reads for each field, and that still needs a check there. Each alias keeps the int or String type of its target field. A test should set a value through every alias and confirm that the expected field holds it, through the existing getter or by a Parcel round trip.